There is no way to remove all kanji difficulty relations for a given difficulty level from the content store. Callers need to clear a difficulty's relations in one call, for example before re-saving them. The removal should run as a single atomic write.

The ContentDao interface gets a suspending deleteByDifficulty(difficulty: Int). So FenleTiaDaoImpl2, which implements ContentDao, needs a body for it. Room-generated suspend functions come through as a method that takes a kotlin.coroutines.Continuation and returns Object, so I write it in that shape and hand the work to CoroutinesRoom.execute with inTransaction set to true. Inside, I take a SupportSQLiteStatement from relationDao.acquire() and bind the difficulty to argument 1. Then I run executeUpdateDelete in an explicit begin/setTransactionSuccessful/endTransaction block and return Unit. I probably need to check that relationDao's SQL is really a delete keyed on difficulty with a single placeholder. Otherwise the bind index and the meaning are wrong.

The statement has to go back through release in the finally block, even when the update throws, or the pooled statement leaks. This matches the transaction pattern that ListWriterDaoImpl and ContentLookupDaoImpl use for their writes. A test should insert relations for two difficulties and delete one of them. It should then check that only that difficulty's rows are gone, and that a difficulty with no rows deletes nothing and does not fail.